Tapping an app in a folder icon's preview gives no visible press feedback. Each preview slot's touch handling is wired to a class named DeviceProfile, whose name says nothing about touch, so nobody can tell what happens when a slot is touched. A slot should dim while pressed and return to full brightness when the finger lifts or the touch is cancelled. Tapping a slot must still open its item. The folder ring's wallpaper lookup must also keep compiling against the way the AppUtils helpers are now reached.

In updatePreviewImages, each preview ImageView takes its drawable and tag from a folder item's TextView. Its click listener is the launcher, and its touch listener is `new DeviceProfile(launcher, 0)`. The name of that class does not say what it does with a touch, so the slot's press behaviour cannot be read at the call site. I want a small listener for exactly this job, constructed with the same `(launcher, 0)` arguments. On ACTION_DOWN it sets the view's alpha to 0.6. On ACTION_UP or ACTION_CANCEL it sets it back to 1. It always returns false. The false return matters: if it consumed the event, the launcher's onClick would never fire and the slot would stop opening its item.

I am choosing alpha over a pressed-state drawable because the slot's image is copied from a compound drawable at runtime, so a state list would have to be built per slot. Some edge cases stay as they are. A finger that slides off the slot stays dimmed until it lifts or the touch is cancelled. The `kind` argument is kept but not read.

The ring background decodes temp.png from the hidden wallpapers directory first and from the normal one second. Those calls now go through `AppUtils.INSTANCE`, probably because AppUtils has become a singleton; its other callers still need a look. The fallback order and the null result stay unchanged.

A test should check that down gives alpha 0.6, up and cancel give 1, onTouch returns false, and the click still reaches the launcher.